The help browser toolbar finds its backward, forward, refresh and stop icons by raw path strings such as "icons/backward.png", typed straight into the button setup. The help dialog's window icon is loaded the same way. If an icon file moves or a name is mistyped, nothing flags it until a button turns up blank at runtime. The browser icons, and the dialog icon, should be referred to by named, centrally defined references that the compiler checks, not by scattered literal paths.

Right now UniqueHelpToolbar builds each JideButton by calling UniqueIconsFactory.getImageIcon with a literal resource path: "icons/backward.png", "icons/forward.png", "icons/refresh.png" and "icons/stop.png". Each path string is duplicated wherever the icon is used. A typo or a renamed file compiles fine and only shows up as a missing image at runtime. UniqueHelpDialog has the same pattern with "icons/help.png" for its frame icon.

I want the factory to own the set of known icons, grouped by where they are used. So I reference UniqueIconsFactory.Browser.BACKWARD, FORWARD, REFRESH and STOP for the toolbar, and MainButtons.HELP for the dialog. I could leave the strings in place and just pull them into local constants in the toolbar. That would keep the paths spread across classes, though, and getImageIcon would still take any string. Naming the icons inside the factory gives one place to rename a file and lets the compiler catch a bad reference.

This only works if the factory's getImageIcon accepts these new identifiers, whether as enum values or as String constants. That part lives in the factory and still needs checking, including that Browser.* and MainButtons.HELP resolve to the same files as the old paths. Nothing else about the buttons changes: tooltips, listeners and separator placement stay as they are. Other callers that still pass raw paths probably need the same treatment. A test should confirm that each Browser constant and MainButtons.HELP yields a non-null icon with real dimensions, so that a moved file fails in the test rather than in the UI.